Loading a model from a database row fails as soon as the row has a column that the model class does not declare as a field. Columns with no matching field should simply be skipped, so that the fields that do match still get filled.

In the loop over `params`, each key is mapped through `Database.database2Java` and looked up with `getDeclaredField`. That method never returns null. It throws `NoSuchFieldException` when no such field exists. So the `field != null` check that follows is dead, and one extra column (an alias, a joined column, or a column added to the table before the class) probably aborts filling the whole object. I want the lookup to give null for an unknown name so that the existing null check does the skipping.

I could wrap `getDeclaredField` in a try/catch. But a stream over `getDeclaredFields` that filters by name and ends with `orElse(null)` fits the null check that is already there, and it keeps exceptions out of ordinary control flow. It needs the `Arrays` import. The search still covers only the class's own declared fields, not inherited ones, the same as before. That is a scope limit I keep, not one I fix here. A test should load a row that has one known column and one unknown column, and check that the known field is set and that nothing is thrown.